The classification screen's load collector does not build: it uses Kotlin coroutine types it never imports, and its constructor assigns fields before calling the superclass constructor. It also runs the failure callback whenever a loading event arrives, while real failure results do not trigger it. It should compile, and run the failure callback only for failure and error events, never for loading.

Today the collector's constructor stores onLoaded, viewModel and onFailed and only then calls super(2, continuation). Java rejects that because the superclass call has to come first. The file also refers to ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda without importing them from the kotlin packages. The sibling collector for ChooseViewModel needs the same imports. Moving super to the top is safe, since the fields are only read later, in the body that handles each event. The logic bug is in the second check, which tests instanceof LoadingState. A loading event therefore calls onFailed and can end a spinner or show an error while the load is still running. A FailureResult matches none of the checks, so the screen never learns that the load failed.

I'm replacing LoadingState with FailureResult. I'm not turning the check into a catch-all else. The code says these are separate checks and that an event of none of the three types does nothing, so loading events must stay silent. The success path stays as it is: onLoaded fires first, then loginResult gets the data. I'm fixing the comment so it names failure rather than loading. Tests should check three cases. LoginSuccess calls onLoaded and publishes the data. FailureResult calls onFailed exactly once. A loading event calls neither callback.